The banner and reward-video listener interfaces in com.vallaria.ad.main carry trailing-underscore names (IAdBannerListener_, IAdRewardVideoListener_). These are hard to read and inconsistent with the ISdkAdFactory naming. Every implementer and caller should move to the clearer interface names.

BannerEventListener is the listener for the second banner source. A failure it receives is final, because nothing is left to fall back to. It implements IAdBannerListener_, and so do BannerForwardListener and BannerFallbackListener. AbstractAdSource also types its bannerListener field and setAdBannerListener parameter with it. The reward-video listener has the same underscore name in AbstractAdSource.

I am renaming the interfaces to ISdkBannerListener and ISdkRewardVideoListener to match ISdkAdFactory. I am not adding an alias or wrapper, so I have to switch every reference in the same step. In this class that means the import and the implements clause. Its behaviour does not change.

The ISdkAdFactory declarations probably need the new types as well, and the other callers still need a check. A compile of the whole project is the real test. The second-source failure should still end the chain without retrying.